The novel screen no longer matches the APIs it calls. The web-novel and e-novel fragments now take their tab-changed listener through a property rather than a setter method. The package navigator's comic/novel argument has also been renamed. NovelActivity needs to compile against these updated signatures. Its behaviour must stay the same: popup requests on tab switches and opening comic or novel packages.

NovelActivity currently calls setTabChangedListener on WebNovelFragment and on ENovelFragment. Each call passes an anonymous WebComicFragment.TabChangedListener whose onTabChanged asks showPopupsSharedViewModel for banner popups depending on the tab position. The package click handlers call packageNavigator.openPackageActivity with a named argument isComic set to true or false. The shared types have moved to a property-style tabChangedListener, and MainActivity is switching to the same form. The navigator parameter is now named isComicPackage, and named arguments won't compile against the old name.

I'll assign fragment.tabChangedListener = object : ... directly. Then the closing parenthesis of the old call goes away and the listener bodies stay untouched. That keeps the tab 0 and tab 8 handling and the ranking-banner request exactly as they are. For the navigator I'll rename the argument rather than switch to positional arguments, since the named boolean keeps the call readable. I still need to check whether any other callers of openPackageActivity or setTabChangedListener remain elsewhere. A test should check that switching tabs still triggers the same popup requests per position, and that each package handler still passes the correct comic flag.